The permission callbacks in the address add/edit and recruitment screens are named after the camera, but they actually request location access. That misleads anyone reading or hooking into them. They should be named after location, with the prompt, rationale and denial behaviour left exactly as it is today.

In AddOrEditAddressActivity, the rationale callback already shows R.string.permission_location_rationale. The dispatcher asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it even carries a comment admitting the camera naming is wrong. Yet the hooks are still called showCamera, showRationaleForCamera and showNeverAskForCamera. I'm renaming them to showLocation, showRationaleForLocation and showNeverAskForLocation. A comment alone would leave the wrong names at every call site, so a real rename is the better fix.

The dispatchers call these methods by name, so several things have to move together. That includes both activities, both dispatchers with their request constants, the PermissionRequest classes and the WithCheck entry points. It also includes the RecruitmentActivity_ subclass that overrides showCamera. The request codes keep their values, 0 for the address screen and 2 for recruitment. Callers of the old showCameraWithCheck still need a look. A test should confirm that granting, rationale and permanent denial each reach the renamed callbacks, and that the code compiles.